The layout helpers used by our Compose screens have names that misdescribe them, which makes screens such as the navigation banner screen hard to read and review. Size modifiers sit on a class named for colour filters, a spacing arrangement is called an elevation style, a weight modifier is called a fill modifier, and column and row measure policies hide behind generic factory names. Padding helpers have one name per argument shape. Please give these helpers names that say what they do, and use them consistently across the affected screens. Layout behaviour must not change.

In `NavigationScreens`, the banner screen builds its whole tree from these misnamed helpers. The root modifier is `modifier.then(ColorFilterFactory.fillWidth)`, followed by a background and the surface theme. Column policies come from `ColumnLayout.measurePolicy` and the row policy from `LayoutFactory.create`. The 12dp gaps are built with `new ElevationStyle(12.0f, true, ...)`. The weighted inner column uses `new FillModifier(1.0f, true)`. Height, size and `sizeIn` calls all go through `ColorFilterFactory`, and padding is split between `Paddings.paddingOf` and `Paddings.paddingSymmetric`. None of this is wrong at runtime, but a reader has to translate every name, and the same helpers are misnamed, though not always under the same names, in `ScreenLambda3`, `OtpScreensKt`, `DashboardSectionRenderer` and other files.

I want names that describe what each helper does. Size modifiers go on one class with `fillMaxHeight`, `fillMaxWidth`, `size`, `sizeIn` and `FILL_MAX_SIZE`. Column and row policies become `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy`, and box policies go on a matching class. The arrangement becomes `SpacedArrangement`, the weight holder `WeightModifier`, and rounded corner shapes get a name that says so. I'm renaming instead of wrapping the old names in new ones, because keeping both would leave two spellings of each helper in the codebase. Since other files already use these helpers, every call site has to move at the same time.

Padding needs care. I plan to collapse `paddingOf` and `paddingSymmetric` into a single `padding` name. The symmetric form takes four arguments, for example (companion2, 16.0f, 0.0f, 2), and the per-side form takes six, for example (x, 16.0f, 16.0f, 0.0f, 0.0f, 12). Overload resolution therefore depends only on the argument count. That works as long as no two overloads share an arity. I need to check the Paddings class for that before merging the names, or a call could quietly bind to the wrong form. The trailing integers (13, 12, 8, 2) look like default-argument bitmasks. They must stay exactly as they are, because changing one would change which sides get padding.

One call deserves more than a rename. The root modifier currently reads `ColorFilterFactory.fillWidth`, while the OTP screen's root uses `FILL_MAX_SIZE`. The root here should fill the screen like the others, so I'll point it at `SizeModifiers.FILL_MAX_SIZE`. First I'll confirm which object `fillWidth` actually referred to, so I know whether this is only a rename or a real layout fix. If it is a fix, it needs to be called out.

Everything else has to stay the same in each screen. That covers the `startReplaceGroup` keys, the changed-flag arithmetic such as `(i3 >> 12) & 14` and `(i3 << 6) & 7168`, the 39dp icon box, the 66dp minimum height on the header row, and the 48 and 0 flags passed to the policy builders. `ComposeSectionHelpers.createFillModifier` keeps its name for now, even though it now takes a `WeightModifier`. Renaming it too is probably worth a follow-up.

For tests, I would pin down layout rather than names. A UI test of the banner screen should check several things: the root fills the available size, the weighted column takes the remaining height, the header row is at least 66dp tall and its children are spaced 12dp apart, and the banner icon and field hint keep their 16dp padding. Similar checks on the OTP top bar, which is 64dp tall and has a 40dp back button, and on the dashboard rows would catch a padding call that bound to the wrong overload.